The ad info class has piled up many alias accessors that all return the same thing, so adapters each call them by different names. We want one name per value, used the same way in every adapter, so the class stays small and readable, with no change in behaviour.

In the Vungle interstitial path, when no holder is passed in, I build a VungleAdDataHolder from the ad info with getNetworkSdk() and resolvePlacement(placementKey). In AdInfo2, getNetworkSdk() only delegates to getSdk(). getSdk() returns the sdkOverride when one is set and adSdk otherwise. So moving to getSdk() keeps the override-aware value. I must not use getAdSdk() here. That returns the raw constructor SDK, and it is the right replacement only where getMediationSdk() or getMediatorSdk() was used, as in the IronSource events. resolvePlacement is probably a thin alias of getExtraOrDefault, since the Vungle rewarded adapter gets the same change in readPlacementId. I still need to confirm that before I rely on it.

Every other caller of the removed aliases has to move at the same time, or the build breaks. A test should check that the interstitial holder gets the same SDK as before, including when sdkOverride is set. It should also check that the placement lookup, including the fallback when the key is missing, returns the same value as before.